In the animation panel list, scrolling can show wrong titles, icons and alignment, because rows that get reused keep the content of whatever item they showed before. Each row should always show the item at its own position, so the menu stays correct while scrolling.

Right now getView in AnimPanelAdapter does everything inside the convertView == null branch. It inflates the layout, builds the ViewHolder, styles it with the kenburnSettings colors, stores it with setTag, and also binds the Menu item: title text, icon and gravity. When the ListView passes in a recycled view, that branch is skipped and the view comes back untouched. So a recycled row keeps showing the previous item's title and settings, and the comment even states that as the intended behavior.

The fix is to close the null branch right after setTag and then, for every view, get the holder back with getTag and run the binding from getItem(position). Creation and one-time styling still happen once per view, and binding happens on every call. Every property that depends on the item has to be set in both directions. The gravity if/else already does that, setting one value or the other. I still need to check that the other bound fields in the middle of the method also reset for every item. A test should scroll past a recycled row, or call getView with a convertView from another position, and check that the title matches the new position.